ImageLoader has piled up several names for the same operation. There is loadImage/load/loadIcon for loading a resource, loadImage/loadVideo/loadAudio/loadMusicIcon for thumbnails, and usagePercent alongside computePercent. Callers pick whichever they like, so the API is confusing to read and maintain. Each operation should keep one name, and every screen should use it.

Right now the MainActivity storage bars call ImageLoader.usagePercent for both the phone and SD card progress. usagePercent only forwards to computePercent, which returns part*100/total as a whole number, or 0 when total is not positive. The thumbnail and resource loaders have the same shape: thin wrappers that forward to loadThumbnail or loadResource. The canonical names to keep are computePercent, loadResource, and loadImageThumbnail/loadVideoThumbnail/loadAudioThumbnail, since those describe what happens. The extra names get deleted instead of deprecated. Keeping them would leave the confusion in place, and every caller is inside the project, so it can be updated along with them.

Because the wrappers forward unchanged, behaviour stays identical. Both storage calls in MainActivity switch to computePercent with the same arguments, so the zero-total case still yields 0. The other callers also need moving: the splash dialog, language adapter, access dialog, subscription dialog, duplicate adapter and music dialog. Any further callers probably exist too and still need a look. A compile pass catches the rest. A small test on computePercent should pin 25 of 200 giving 12 and a zero total giving 0.